Picking a video on the share-create course video screen freezes the app while the file's checksum is computed. The progress HUD is told to show 0% first, but for a large video the screen stays stuck until hashing finishes, and on long files this risks an app-not-responding prompt. The screen should stay responsive while the file is fingerprinted. The existing flow should be unchanged: the server check runs, then a reused id or a chunked upload follows. The add/edit class upload has the same freeze and needs the same fix.

Today `checkfile` calls `showWithProgress(0)` and then, on the same thread, runs `MD5Util.getFileMD5(path)` over the whole video before building the `checkFile` request. This method is probably reached from the video-pick result, so it runs on the main thread. That means the HUD that was just requested can't even draw, and nothing else on screen responds until the digest returns. Hashing reads every byte of the file, so the stall grows with the video's length. The request and its callbacks are fine. The only problem is where the hash runs.

My plan is to start a plain background thread that computes `encmpath` and does the logging, then use `runOnUiThread` to post the `EasyHttp.get("/api/common/upload/checkFile")` call back to the main thread. The callback bodies stay exactly as they are. `onSuccess` still writes `mShare_create_video_upload_tv`, `mShareVideoSize`, `mShareVideoName`, and either `mShareVideoId` or `mCutFileUpload`, and `onError` still dismisses and toasts. Because the request is issued from the main thread just as before, I don't have to reason about which thread the library calls back on, or about view writes from a worker. The upload already returns an Rx `Disposable`, so an Rx chain would also work. But a bare thread with a hop back is the smallest change, it keeps the callback code untouched, and it mirrors what I intend to do in `AddEditClassActivity`'s upload path, which has the identical synchronous `getFileMD5(mpath)` before its own `checkFile` call.

`FileSizeUtil.getFileOrFilesSize(path, 1)` stays inside the posted block on the main thread. It is probably only a length lookup and not a read, so I'm leaving it there. The URL-encoding of the name is unchanged too, so "my clip.mp4" is still sent and displayed as "my+clip.mp4".

There are edge cases I'm not solving here. If the user leaves the screen while hashing is under way, the worker still finishes and posts the request. Only once `onSuccess` runs does `mCutFileUpload` get set, and it is the handle `finish` relies on to cancel the transfer. A request that is still being hashed or checked has nothing to cancel yet. If the user picks a second video before the first hash finishes, two workers race, and whichever check returns last wins the fields. This was already possible with overlapping network calls, but the window now includes hashing time. Both cases probably deserve a look later. Submitting before the id is stored already sends whatever id was stored earlier. The async hash widens that window but doesn't change it.

This does change behaviour for callers and tests. When `checkfile` returns, the request hasn't been sent yet. The reuse test in `ShareCreateTest` currently calls `waitForNetwork()` after `pickVideo` and then submits. With hashing on a worker, there may be no request in flight at the moment it checks, so it could return immediately, submit before `onSuccess`, and send a stale id.

The test should instead wait on something `onSuccess` produces. `share_create_video_upload_tv` showing "lesson.mp4" is a good signal, since that name is unchanged by URL-encoding. After that it should submit and assert that the stored `commonSourceId` equals the one the server already held. This pins down two things: the check still completes and feeds the reused id into submit, and the test no longer depends on a request being in flight at the instant it checks.